The three JWallet proxy classes (persona, certificate and private key) are hard to read and produce compiler warnings. Their static initializers pass a bare `true` to `loadClass`, so a reader can't tell what the flag means without opening the base class. Every accessor stores its result in a variable called `retStr`, even when it holds an int, a byte array or a wrapper object. The index-taking persona methods box with the deprecated `new Integer(...)`. The catch clauses spell out `java.lang.RuntimeException` for no reason. I want these cleaned up with no change in behaviour.

Today each of the three proxy classes runs `loadClass(null, true)` in a static block. In `JWalletPersonaProxy`, five accessors each start a local called `retStr` at a default (0 or null). Each one calls `invokeMethod` on `META_DATA` and keeps the result if it is non-null, wrapping objects in `JWalletCertificateProxy` or `JWalletPvtKeyProxy`. They swallow `OptionalClassProxyException` and checked exceptions, rethrow `RuntimeException`, and return the local. The certificate and private-key proxies do the same for their single byte-array getters.

None of this is broken at runtime. The problem is readability and build noise. The `true` passed to `loadClass` only makes sense next to the base-class signature. `retStr` suggests a String where there is none, so it is misleading in an int method like `getTrustedCertCount`. `new Integer(index)` is deprecated, so it probably produces warnings on modern compilers.

For the flag, I'll pass a named constant, `SILENTLY`, instead of the literal. The comment and the "ignore" catch blocks suggest a failed load is meant to be tolerated quietly, and the name carries that meaning at the call site. I still need to confirm in `OptionalClassProxy` that such a constant exists, or add it there with the same value the literal has today, so the call resolves to the same overload with the same argument. I'm keeping the `loadClass` signature and not introducing an enum. That would touch every subclass and the base-class logic, which is more than this cleanup needs.

For the locals, I'll rename `retStr` to `output` consistently across all seven accessors in the three files. I'll replace `new Integer(index)` with `Integer.valueOf(index)`. The argument array passes through reflection, where the target unboxes the value, so it makes no difference whether the Integer is a cached instance or a fresh one. Dropping the `java.lang.` prefix is purely cosmetic, since `RuntimeException` resolves to the same class without it. The catch order stays as it is: `OptionalClassProxyException` first, then `RuntimeException` rethrown, then `Exception`. If `OptionalClassProxyException` happens to extend `RuntimeException`, it is still caught and ignored before the rethrow, exactly as before.

Edge cases to keep intact:
- The count methods still return 0 when the call yields null or fails, so failure and empty stay indistinguishable, as documented.
- The certificate and key accessors return null for both a null result and a swallowed failure.
- The index is still forwarded without a range check.
- A `ClassCastException` from the byte-array casts still escapes as a `RuntimeException`, as the existing comments say.

Nothing beyond the base-class constant should need to change, though I'll grep for other proxy subclasses using the same `loadClass(null, true)` form so the style stays uniform. A test should pin down that behaviour is unchanged, using a stub behind the proxies:
- the count methods return 0 on null and on a checked failure, and the real value otherwise;
- `getTrustedCertByIndex` and `getCertChainByIndex` forward the exact index and wrap non-null results;
- a `RuntimeException` from the target still propagates;
- the static initialization of all three classes succeeds without reporting anything when the optional class is absent.